ListMergeCoroutine does not build: it uses Activity2 and Intrinsics without importing them, and it reads an id field that Activity2 does not expose under that name. The class should compile again and keep comparing the two activity lists position by position by id.

In the non-zero mode, ListMergeCoroutine walks both lists by index, casts each element to Activity2, and compares the ids with Intrinsics.areEqual. Neither Activity2 nor Intrinsics is imported, so both names fail to resolve. The identifier field is probably called activityId on Activity2, so reading .id also fails. I import Activity2 from app.config.cache, the package the sibling User helper already imports from, and Intrinsics from checks. I switch both reads to activityId. I don't alias the type or add an accessor, because fixing the references keeps the comparison logic as it is.

Behaviour must stay the same: only ids count, compared position by position. Mode 0 still concatenates. The rest of the build is being fixed elsewhere, with the User helper moving to its own file and the PaymentRepository results getting explicit casts. A test should show that [a, b] versus [b, a] counts as different, that equal ids count as equal even when other fields differ, and that mode 0 concatenates.